Actions like liking a comment or replying to it only check that a user is logged in. Users with no bound mobile number can still post and like. Every interaction that needs an account should also require a bound mobile, and the gate should be the same across all screens.

In the comment-reply presenter, toggleThumb and sendReply guard on FeedItemBinder.checkLoginWithFragment and return early when it fails. Other screens use their own variants for the same kind of gate: checkLogin, requireLogin and checkLoginWithDialog. So the rule for who may interact is spread over several helpers. None of these call sites asks for a bound mobile. The fix is to route every interaction gate through one helper on FeedItemBinder that checks login and then mobile binding, checkLoginAndBindMobile. It takes the same fragment manager argument, so each call site only swaps the name and keeps its early return. I prefer one shared check over adding a mobile test next to each existing helper, because it keeps the policy in one place.

Other presenters and activities need the same swap. These include comment delete, topic thumb and favorite, video praise, the question-detail actions, news comment entry, the share dialog report and the web publish/ask entries. The old helpers may end up unused, which still needs a check. Tests should cover three cases. A logged-in user without a mobile sends no ApiClient request. A logged-out user is still stopped. A fully bound user proceeds as before.